The settings screen still runs on the old shared fragment base and the scattered helper packages. The other screens, such as start and creations, are moving to per-feature Hilt base fragments and to the drawer/share helpers under app.drawer. SettingsFragment should be moved onto the same setup so it compiles alongside the others. Its behavior must not change: analytics events still fire, the premium entry is still hidden when remove-ads is active, the version name still shows, and the premium click still reaches the payment screen only when the settings item is current.

SettingsFragment extends base.BaseFragment today. It overrides getRootView, initScreen and setupClickListeners, and it reaches its views through _binding. The share, rate, more-apps and web helpers come from the utils package as top-level functions. runIfItemChecked is an extension on the navigator, called as nav.runIfItemChecked(R.id.settingsFragment) { ... }. The premium click goes to SettingsFragmentDirections.actionSettingsToPayment(). The neighboring fragments are being moved to per-feature Hilt bases: StartFragment to HiltStartBaseFragment and the creations screens to HiltCreationsBaseFragment and HiltCreationsViewBaseFragment. Those fragments now import runIfItemChecked from app.drawer.DrawerKt and call it with the navigator as the first argument. So the old base and helpers this file relies on are probably on their way out, and settings has to follow.

I'm moving SettingsFragment onto HiltSettingsBaseFragment. The hooks are renamed, so initScreen becomes setupView and setupClickListeners becomes setupListeners, and _binding becomes binding. I'll keep the safe-call access everywhere because the comment on getRootView already says the root can be null after release. The share helpers come from app.drawer.ShareKt and runIfItemChecked from app.drawer.DrawerKt. The premium click becomes runIfItemChecked(nav, R.id.settingsFragment) { ... }, which matches what StartFragment and CreationsFragment now do. I could keep a local extension shim so the call site reads as before, but that would split the drawer helper into two forms. The payment route becomes SettingsFragmentDirections.Companion.actionToPaymentActivity(), to line up with the renamed navigation action. I still need to check that the nav graph really defines that action and that the generated directions expose it this way.

Edge cases stay as they are. The premium click logs before checking navigator, so with a null navigator the log happens and nothing else does. The "actionSettingsToPayment" event is logged only inside the checked block. The activity field is still assigned at the top of setupView, and the click handlers read that lateinit field, so the new base probably has to call setupView before setupListeners, as the old one called initScreen before setupClickListeners. I need to check that ordering in HiltSettingsBaseFragment. It also has to provide analytics, adsManager and navigator under the same names, since this file uses them directly.

A test should open the settings screen, then check three things. The "opened" event fires. clBtnPremium is hidden when adsManager.isRemoveAds() is true. The version text is filled in. Clicking premium while the settings destination is current should navigate to payment and log both events. When another destination is current, it should log only the click.